The survey repository interface promises more than the storage layer can deliver. Lookups by form instance id or template id are typed as always returning a value, yet a record may not exist. File saving can also come back empty. The interface and the `SurveyRepository` implementation have drifted apart on these points, and the two have to agree. Callers should see honestly, in the types, which results can be missing and which inputs may be absent or read-only. That way a missing record becomes an explicit case to handle rather than a crash or a mismatch.

Today `ISurveyRepository` declares `getSurveyInstance`, `getSurveyWithQuestions`, `getSurveyInstanceWithConditions` and `getTemplateById` as returning non-null values. `saveFile` is declared to return a plain `SurveyFile`, but the implementation already declares `SurveyFile?`. A lookup by an id that has no row has nothing to return, so the non-null signatures are wrong. My guess is that the implementation is already written around nullable results. On the input side, `saveFile` on the interface already takes `questionId: String?`, but the implementation takes `String`. `updatePossibleAnswers` in the implementation should accept a missing list. `insertSurveyLabels` demands a `MutableMap` even though labels are only read.

I'd rather make the contract nullable than keep non-null types and force them with `!!` or throw inside the repository. A missing template or instance is a normal outcome, and the decision about what to do belongs with the caller. I will make `getTemplateById` take and return nullable values, widen `insertSurveyLabels` to a read-only `Map`, and make the `updateUploadedFiles` mapper receive `SurveyFile?`, since a question may have no stored file yet. In the implementation I will make `saveFile` take `questionId: String?` to match the interface. I will also make `updatePossibleAnswers` accept a nullable list and treat null as empty through `orEmpty()`. The existing delete then runs and an empty insert follows, so a null list clears the question's possible answers. I still need to check whether the interface's `updatePossibleAnswers` declaration needs the same widening.

Every caller of these methods now has to handle null. I need to go through those call sites and any fakes or mocks implementing the interface. Tests should pin down a few things. A lookup for an unknown form instance id returns null and does not throw. `getTemplateById(null)` returns null. `updatePossibleAnswers` with null leaves the question with no possible answers. The upload mapper is invoked with a null file when none exists locally.